The alert dialogs in this fragment are nearly impossible to read. Every subclass of HtmlAlertDialog and BaseAlertDialog overrides methods named a(), b(), d(), e() or f(), and configures the dialog with calls like g(), h() or i(). Worse, the same letter means different things in the two classes: e() is the OK action in one and the cancel action in the other. I want these dialog hooks and setters to carry names that say what they do: header, message, cancel, OK, button text, one-button mode. That way the dialogs can be reviewed and changed without guessing. What the dialogs show and do must stay exactly the same.

This fragment builds four dialogs. Two are anonymous HtmlAlertDialog subclasses: the removed buffet items notice and the O2O table update prompt. The other two are anonymous BaseAlertDialog subclasses: the force-lock confirmation and the fatal error dialog. In HtmlAlertDialog, a() supplies the header, b() the HTML message, d() the cancel action and e() the OK action. g(int) sets the OK text, f(int) the cancel text, and h() switches to a single button. In BaseAlertDialog, a() and b() are again header and message, but e() is cancel and f() is OK. There, h(int) sets the OK text and i() hides the cancel button. The letters are unclear and they do not line up between the two classes. That mismatch is the real hazard. Someone who copies a block from one dialog type to the other silently swaps OK and cancel.

The fix is a pure rename. The hooks become getHeaderText, getMessage or getMessageText, onCancel and onOk. The setters become setOkText, setCancelText, setSingleButtonMode and hideCancelButton. I keep each class's message hook under its own name. HtmlAlertDialog gets getMessage and BaseAlertDialog gets getMessageText, so the name follows what each class is asked to return. Folding both classes into one shared base type is tempting because their shapes are so close. But that would reach into every other subclass and change the type hierarchy, which is more than this task needs. Renaming alone removes the ambiguity.

The main care point is mapping each letter to the right meaning per class, not per letter. For HtmlAlertDialog, d() becomes onCancel and e() becomes onOk. For BaseAlertDialog, e() becomes onCancel and f() becomes onOk. The single-letter h is also overloaded across the classes. On HtmlAlertDialog it is a no-arg call to single-button mode. On BaseAlertDialog it takes a string resource for the OK text. The bodies must move unchanged. In showErrorDialog, both actions finish the activity and then dismiss. The lock dialog's OK calls forceLockTable(sale, table) before dismissing, and its cancel only dismisses. In the O2O prompt, cancel sends BroadcastSender.sendSecondaryAction() and then finishes the activity. OK also sends the secondary action before its lock path.

The @Override annotations help here. If a subclass keeps an old letter after the base class is renamed, the build fails instead of quietly losing a handler. The setter calls have no such guard beyond the method no longer existing. Any call through a variable typed as something else still needs a look.

Other code has to move with this. The two dialog base classes need the matching renames. Every other subclass and caller across the project probably uses the same letters and must be updated in the same pass. Similar renames of framework calls elsewhere belong in the same sweep so no one mixes conventions: y() becomes getContext(), T() becomes getResources(), n2 becomes show with getSupportFragmentManager, a2 becomes dismiss, T0 becomes onResume, y0 becomes onCreate, and the Gson r becomes toJson.

A test should pin down the behaviour, not the names. It should check each of the following:
- Confirming the error dialog finishes the activity, and the dialog cannot be cancelled.
- The buffet notice shows a single button with the confirm text.
- The O2O prompt uses the go-table and exit labels and sends the secondary broadcast on either button.
- Confirming the lock dialog triggers forceLockTable exactly once.